RecentActivitiesAdapter only accepts a list of non-null RecentActivitiesRespo items. Callers that hold lists which can contain null entries cannot pass them directly. The adapter should take such lists, matching the other list adapters that now allow nullable items.

Right now the RecentActivitiesAdapter constructor takes activitiesList as List<RecentActivitiesRespo>. It keeps that same list, without copying, in mActivitiesRespo, which has the same non-null element type. Other adapters are moving to nullable element types: CandidateListAdapter, InnerContactAdapter, MailListAdapter, AttachmentAdapter and more. In some of them, null entries stand for loading rows. This adapter should follow the same pattern so callers can pass the same kind of list they pass to the rest. The fix is to widen both the constructor parameter and mActivitiesRespo to List<RecentActivitiesRespo?>. Copying into a filtered non-null list is the wrong answer, because the doc comment promises the list is kept as given and changes to it show after a notify call.

The cost is that any code in this file that reads an element now gets a nullable value. I still need to check onBindViewHolder and any item getter. Where the siblings' getters hand back a non-null item, they use !!, and where a null can really reach a row it should be skipped or shown as empty instead of crashing. A test should bind a list that holds a null and check that the item count still matches the list size.